When network discovery finds a PC while another PC (or the same one) is connected over Bluetooth, the Bluetooth-connected entry's online status gets replaced by whatever the stored record says. It should keep its current live online state and Bluetooth transport.

Inside the map over stored PCs after a discovered PC is saved, each entry is merged with what is currently shown. When the shown entry's activeTransport is BLUETOOTH, the current code returns stored with only the transport forced back to BLUETOOTH. That means online comes from the stored record rather than from the live shown state. So a Bluetooth-connected PC's indicator can flip just because LAN discovery touched the list. Only the discovered PC, when not on Bluetooth, should take the fresh stored values. Every other case, including a Bluetooth entry that is also the discovered one, should keep both online and activeTransport from old.

I am collapsing the three-way when into a single condition rather than adding online to the Bluetooth branch. That makes it explicit that there is one "take fresh data" case and one "keep live state" case. A test should cover four situations: a Bluetooth-connected PC's online value survives discovery of a different PC, and it also survives discovery of itself. A discovered PC that is not on Bluetooth should pick up the stored values. Entries absent from shown should still return stored unchanged.